The token login test does not run the way the app does. It replaces the main coroutine dispatcher with an unconfined test dispatcher, swaps in a bare Application, and sets up the app context and Realm by hand. The login then runs on the test thread, and any Realm work the app sends to Main runs inline instead of on the main looper. The test should run under the real application and its own start-up. The login should run off the main thread, with Main being the real main looper, so that the test covers the real threading.

Right now the test class sets its own application with `@Config(sdk = [35], application = Application::class)`. Because of that, the test has to do the start-up itself: in `setUp` it assigns `VeroApp.context`, calls `Realm.init`, and installs an `UnconfinedTestDispatcher` as Main. The comment there says why: the app switches to Main for Realm work while the test blocks the main thread. Each test is a `runBlocking` body on the Robolectric main thread and calls `Login.postLogin` inside `withTimeoutOrNull(20_000)`. A real Main dispatcher would deadlock there, because it posts to a looper the test thread is blocking. The unconfined dispatcher avoids that, but then nothing ever actually hops to Main. The test no longer checks the thread handling it was meant to cover.

I want the test to run under the real application. Then whatever the app does at start-up, probably including opening the default Realm through its own module setup, happens as it does in production, and `setUp` only has to clear the stored `OAuthToken` and start the server. So I drop the application override, the hand-made context and Realm set-up, and the `setMain`/`resetMain` pair. I also drop `sdk = [35]`. The SDK level probably comes from a project-wide Robolectric setting, and I still need to check that this is so.

Once Main is the real main looper, the login cannot block the thread that has to run its callbacks. I add a small `login(token)` helper. It starts a worker thread that runs `runBlocking { Login.postLogin(token) }` and puts the result into an `AtomicReference`. The test thread then loops until the worker finishes or the 20-second limit runs out. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. This is the same pattern the new DAO test uses, where a suspending call on Main completes only while the looper is turned. I considered keeping a test dispatcher and only fixing its set-up. That would still leave Main fake, and making the test realistic is the point of this change.

There are a few edge cases. After the loop I idle the looper once more. Without that, a callback posted just before the worker finished would be lost, and it might be the one that stores the token, which the first test checks. If the time limit runs out, or the worker throws, the reference stays empty and the helper returns null. That is why its return type is nullable. In that case the failure test's `assertEquals(SemanticResult.Failure, result)` fails on the value, not by hanging, which matches the old `withTimeoutOrNull`. An exception on the worker thread is not passed back to the test, so only the assertions show it.

The test methods stop being `runBlocking` expression bodies and become plain functions that call `login(...)`. Their assertions stay as they are: the POST request with the token, the stored credentials, and for the rejected case one request and nothing stored. The imports for coroutines test utilities, `RuntimeEnvironment`, `Config`, `Application` and `VeroApp` are no longer needed. `Looper`, `shadowOf`, `AtomicReference` and `thread` come in.

What the tests should check stays the same. A successful token login sends the token and stores the returned credentials, followed by the fcm registration. A 401 gives `SemanticResult.Failure`, makes exactly one request and stores no token. Now these results have to hold with Realm callbacks running on the real main looper.